The gallery screen in GaleriaFotografica, like several other activities, looks up its text through raw numeric resource IDs such as 2131887025. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can bring up the wrong message or crash. The screen should refer to its strings by their symbolic resource names, so it stays correct across builds and is easy to read and maintain.

Right now GaleriaFotografica passes integer literals to getString in three places. These are the toast shown when taking a photo fails, the prompt text in showOptionsDialog's TwoButtonTextBinding, and the toast shown when a selected photo no longer exists in the database. These integers only mean something for one particular build of the resource table. Adding or reordering any string can shift them, and the app then shows an unrelated text or throws Resources.NotFoundException. Nothing at the call site shows what is meant. I'm replacing each one with the generated constant: R.string.error_al_tomar_foto, R.string.usar_camara and R.string.registro_subido. To do that I need to import cl.reset.guillermo.appsofia.R.

I'm picking names that other screens already use for the same IDs, which keeps the mapping consistent. FirmaEncargado maps the same error and "registro subido" IDs to those names. Writing the constants into a comment, or keeping a local table of ints, would still tie the code to one build, so neither fixes anything. The behaviour of the screen should not change beyond reading the right resources. A check worth having is that each of these resource names exists in the string resources, so that the build fails rather than the screen. It also helps to open the dialog and trigger both toast paths and confirm the expected text appears. The same cleanup continues in other activities.